Several activities each name their title bar field with a different numeric suffix: titleBar2, titleBar3, titleBar4, titleBar5. The numbers carry no meaning and make the screens look inconsistent, which makes them harder to read and to move between. Each activity should call its title bar field simply titleBar, with no change in behaviour.

In ShowJaltazoActivity the field titleBar2 gets its value from getTitleBar() in initViews(). It is then used to set the left return button with ShowJaltazoCloseListener, hide the logo icon, set the title text and hide the right button. The "2" tells a reader nothing, and the sibling activities (VideoCollectListActivity, VideoDetailActivity, VideoHistoryListActivity) use the same pattern with their own numbers. I'll rename all of them to titleBar in one pass so the convention is uniform, rather than changing just one file and leaving the rest mismatched.

This is a pure rename, so the main risk is a reference I miss. In ShowJaltazoActivity the field is private, so only this file needs updating. VideoCollectListActivity's field has default visibility and is read from FavoriteListCallback and EditToggleListener through activity.titleBar3, so those helpers must change too. I should search the project for any remaining titleBarN names, and also make sure no base-class member called titleBar is shadowed in a confusing way. No new test is needed; a successful build and the same title bar behaviour on each screen are enough.